Names in the photo editor screen and its adapter callbacks don't match what the code does. The background adapter's callback is called a "filter" callback, and its parameters are named like filter values. A field and a helper named after a background colour actually set the text colour. The texture opacity field is misspelled. The list-setup task and its method have names that say nothing, and the sticker and font callbacks have generic names. Renaming these to match their purpose would make the screen easier to read and change safely, with no change in behaviour.

Today PhotoEditorActivity implements BackgroundAdapter.AdapterfilterCallback, and its override onMethodCallbackforfilter(int filterModel, String filterName) does nothing with filters. It indexes backgroundList by that first argument and scales the chosen drawable to the size of MyApp.getInstance().photobitmap. It then loads the result into fragment.imgBg. The Javadoc already has to warn "Despite the name, this sets the background image", which tells me the name is the problem. Similarly, currentBackgroundColor and updateResultData only ever feed Tvcustomtext.setTextColor, so anyone reading the colour slider code would think it touches the background.

I prefer renaming over writing more explanatory comments. The comments already exist and still leave the call sites misleading. So the background callback interface and its method get names that say "background", and the parameters become a plain position and name. The text colour field and its setter get names that say "text colour". The setAlpha Javadoc then points at the renamed setter. texturePorgress becomes correctly spelled everywhere it appears: the field default of 50, the seek bar's initial progress, the onProgressChanged handler, and the place where the opacity is reapplied after a texture change. The AsyncTask openClass and its call() get names describing what they do, which is set up the font, sticker, frame and texture lists. onMethodCallbackforsticker and onMethodCallback become sticker- and font-specific names.

Because these are overrides, every rename of an interface method has to happen in the declaring adapter at the same moment. For BackgroundAdapter that means the interface name, the field type, the cast in the constructor and its comment, and the call in the click listener. The sticker callback lives in StickerAdapter.AdapterstickerCallback, so that interface and its caller need the matching rename. The font callback belongs to whichever adapter declares onMethodCallback. That is probably one of the horizontal adapters, and I still need to check which one. If any other activity implements the same interfaces, those overrides must be renamed too, or the build breaks on @Override.

While I'm doing this cleanup, I'll fix the same kind of naming in neighbouring activities. In SpiralEffectActivity that means the backspiral and fronspiral bitmaps and the Filepath local. In DripPhotoEditorActivity it means the cropBtimap typo and the "movie" variable in prepareColorData. The background model's getDripImage accessor becomes a plain image getter, and every caller of it needs updating. I'll search the project for each old identifier so nothing is left behind.

Behaviour must stay exactly as it is. The texture alpha is still progress times 255 divided by 100, so the default 50 still gives 127, and the opacity still survives a texture change. setAlpha still keeps the red, green and blue of color and replaces only the alpha. The list task still runs its work in onPostExecute on the main thread, and an IOException while listing a folder still skips only the rest of that folder. I'm deliberately not replacing the AsyncTask or moving any logic, so the change stays purely mechanical.

A compile is the main guard here, since a missed override or caller fails loudly. Beyond that, a check should confirm the user-visible behaviour is unchanged. Tapping a background sets the background image at the photo's size. Tapping a sticker adds it to the sticker view, and tapping a font changes the text typeface. The colour slider recolours the text. The texture slider starts at 50 and its opacity persists when a new texture is picked.